The flight detail database class leaks SQLite resources. Cursors from its queries are never closed, and database handles opened during setup are left open or dropped without being closed. After a fresh asset copy, open3 also needs to read the copied file, not a stale handle.

Right now the helper's create path calls getReadableDatabase() only so that the databases folder and a placeholder file exist. It then overwrites that file with the asset copy, and the handle it opened stays open on a file that has been replaced. In open3, the helper constructor may already have stored a handle in database, and open3 simply overwrites that field with getWritableDatabase(). The earlier connection is never closed. Both query methods in the file iterate a cursor and return without closing it. The sibling database classes have the same pattern.

The smallest fix is to close what is opened. I call close() on the result of getReadableDatabase() before copying, so the next open reads the copied file. In open3 I close database if it is non-null before reassigning it. Each cursor gets closed inside the block that uses it, after the loop. Using try/finally would be more robust, but a plain close matches how the rest of the code is written. The same edits probably belong in the Flight, Hotel, Promo, InfoCurrency and App database classes. A test should check that after a fresh install, open3 returns the copied data and no cursor-leak warnings appear.